When a shopper removes a photo from their own product review and the server refuses (for example it answers 404 "Media not found" because it holds no such photo), the app shows nothing. The failure is silently dropped, so the shopper thinks the photo is gone. The review screen should tell the shopper the removal failed and show the server's message, with a generic fallback if no message comes back.

Right now `removeMediaAction` parses the server's error body into an `FdkError`, sets its status, and then throws it away. The catch block builds an `FdkError` for the exception and also discards it. Only the success path posts to `removeMediaLiveData`, so the observer in `ReviewFragment` never sees an ERROR state. Its `else -> {}` branch would swallow one anyway. The fix is in two places. The repository should post `errorStateWrapper(error)` for both the non-2xx/empty-body case and the exception case. The fragment should handle `Resource.Status.ERROR` by showing a snackbar through `ThemeHelper.showSnackbar` with `it.message`, falling back to `R.string.oops`, matching how the screen already surfaces messages. I won't try to undo any local removal of the photo on failure here. That is a separate question, and I'd need to check what the fragment does before the call returns.

The test should drive the real flow end to end. Sign in, then open the review screen with a `CustomerReview` whose `mediaMeta` holds a photo id the server doesn't know, such as media-rev-4-1. Tap the cancel/remove button and confirm the alert's positive button. Then wait until the window text contains "Media not found". That checks that the server's own message reaches the screen, not just that something was shown.